In the publisher list, the assign-elders action (listMode 4) and the return-selection action both gather the checked rows from the activity's listController. They should read them from the activity's pager adapter, so that listIdsChecked and the "ListIds" result extra match what the user actually checked.

Two places in PublisherActionClickListener call ReportPagerAdapter.getCheckedIds and pass this.activity.listController. The first is the listMode 4 branch. It fills listIdsChecked, sets lastIdMenu to R.id.mnuAssignElders and then calls handleMenuAction(false). The second builds the result intent carrying "ListIds", "IdParent", "Month" and "Year". A static helper on ReportPagerAdapter probably expects the adapter itself, and the activity exposes that adapter as pagerAdapter. So I pass this.activity.pagerAdapter at both sites. I am not keeping listController as an alias, and not adding a bridging overload, because either one would hide which object really holds the checked state. Related renames are happening elsewhere in the project, so any other reference to listController still needs a look.

Both call sites must change together. If only one does, the assign-elders flow and the caller's result can disagree about the selection. A test should pin three things. First, in listMode 4, listIdsChecked is set from the adapter's checked rows before handleMenuAction runs. Second, the returned intent's "ListIds" equals the same ids. Third, "IdParent" still comes from parentId. It should also cover the case where nothing is checked, whatever getCheckedIds returns for an empty selection.